The single chat screen crashes when Android tries to restore it after a configuration change or process death, because the fragment can only be built with a user ID and category ID. It should be recreatable by the system and keep the same chat.

Right now SingleChatFragment takes userId and catId as primary constructor parameters. Android's FragmentManager recreates fragments by reflection through a no-argument constructor. That constructor doesn't exist, so restoring the fragment throws an instantiation exception. Even if it didn't, the ids would be lost, since constructor fields aren't saved. The standard fix is to store the ids in the arguments Bundle, which the framework persists and hands back to the recreated instance.

I'll make the primary constructor empty and add a secondary (userId, catId) constructor that fills arguments using bundleOf. That way existing callers keep compiling unchanged. I'll turn userId and catId into getters that read from requireArguments(). A companion newInstance factory would be more idiomatic. Keeping the constructor, though, avoids touching call sites. Because the properties are getters, they can't be read before arguments exist, which is probably fine because they're only used after attachment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both ids survive.